Some library types in the presentation loader and related classes still go by opaque short names. The filtered shape sequence that feeds body-text extraction is one of them. Readers should see each library type under its real, readable name so the code can be followed and maintained. Behaviour must stay exactly the same.

In PresentationLoader2, the shapes are wrapped into a sequence with x6.m_2.Y. That sequence is then filtered through a CallbackDispatcher2 keyed on titleShape, and the result is typed as r7.e_2, a name that says nothing about what it is. The same type also appears in SemanticsSummaryLambda, FileIntentFactory and DocumentTask. From the way it is built (a source sequence, a true flag and a predicate), r7.e_2 is probably the standard filtering sequence. I'll refer to it as kotlin.sequences.FilteringSequence and keep the same three arguments, so the filtering semantics are unchanged. I'll also name the other known library types I run into, such as the file walk direction, the when-branch exception and the property reference in AtelierDataStore.

I'm leaving the rest of this expression alone. EditorLambdas(17), r7.l_2 and h7.h are unclear, and I shouldn't guess at them. Every use of r7.e_2 across the project still needs checking, so the name is changed consistently and nothing still points at the old type. A test should confirm that body text from a slide still leaves out the title shape's paragraphs and still includes the loose paragraphs.